The list model reports the wrong index ranges to listeners. Adding an item announces an insertion at index 0 even though the item goes at the end. Clearing announces a removal range one past the real end, even when the list was already empty. Views like JList can then go out of sync or fail. The events should describe exactly which indices changed.

In the add method, list.add(item) appends to the end, but fireIntervalAdded is called with 0, 0. A listening JList therefore believes a new row appeared at the top. It shifts its selection and cached row data wrongly. The fix is to report the index the item actually lands at, which after the append is list.size() - 1, for both ends of the interval. In clear, the code already reads the size before clearing, as its comment says. It then fires fireIntervalRemoved(this, 0, size). The interval ends are inclusive, so this overshoots by one.

I'll use size - 1 as the end. When size is 0, that would give the range 0 to -1, which is meaningless. I'll guard it and fire nothing for an already empty list, since nothing was removed. Other mutators in the class probably deserve the same check. Tests should use a recording ListDataListener. Adding to a non-empty list should report the last index. Clearing n items should report 0 to n-1. Clearing an empty list should fire no event at all.